Across the codebase, many local variables and constructor parameters are written as all-lowercase run-together words, such as `edittext`, `decimalformat`, `dynmsgadapter` and `appupdatechecker`. They don't follow the camelCase style used for the rest of the identifiers, and that makes the code harder to read and search. In the dialog code of `DynUserSelActivity`, the local `EditText` from the custom window should be named in camelCase like its neighbours. Behaviour must stay exactly the same. The aim is consistent, readable naming so future maintenance is easier.

In the dialog setup of `DynUserSelActivity`, the code gets the `EditText` from the window with `R.id.edittext` and stores it in a final local called `edittext`. The other locals next to it are `title` and the `optionText1`–`optionText3` views. The `edittext` local is used in several places. Three click listeners append their option's text to it and then switch which options are visible. It also gets a `TextWatcher`. In that watcher, `afterTextChanged` reads the trimmed text and updates `maxReachedText` only when the text is non-empty.

The name is the only problem. Nothing is broken functionally. I'll rename the local to `editText` and update every reference: the three appends, the `addTextChangedListener` call, and the read inside `afterTextChanged`. The anonymous classes capture the variable, so it has to stay `final`, and every capture site must use the new name or compilation fails. The resource id `R.id.edittext` is a layout identifier, not a Java local, so I leave it alone. Renaming it would force edits to the layout XML for no gain. I also won't touch the `afterTextChanged` logic, even though the comment above it describes a subtle behaviour: clearing the field keeps the last text entered rather than going back to the default. This is purely a naming pass.

The same lowercase pattern appears in several other classes, including `HuoDongAddActivity`'s `decimalformat` and `alertdialog`, and constructor parameters in small runnables and tasks. Those get matching renames, and other files probably need the same treatment. No test should see any difference. A successful compile plus a manual check is enough: tapping each option appends its text and hides that option, and typing non-empty text updates the stored reason while clearing the field does not.